When a user is editing a text in the 3D studio, with the text selected and its editor panel open, and then taps the client bot option, the poster image passed on should not show the text selection handles. The exported poster must contain only the design itself.

The flow I'm covering: in ThreeDStudioActivity, tapping llClientBot renders the mainFrame contents to a bitmap and starts the next screen, with the bitmap's file path passed as the "path" extra. If a text sticker is still selected, its corner handles are probably drawn as part of the view. They would then end up baked into the poster. The publish flow already has tests around it, but this client-bot path doesn't pin down a clean capture when a text is being edited.

I'm adding a regression test that mirrors what a user does. It opens the text editor through Screens.openTextEditor on txtAddText. It reads the "corners" field of the newest child in the frame. It taps llClientBot and waits for the started intent, then decodes the file at "path". Screens.handlePixels must count zero handle pixels at those corners. I read the corners before tapping, because the capture may deselect the sticker or change its state. If the test fails, whatever capture the llClientBot handler uses needs a look, so that the sticker is deselected before the bitmap is drawn.